The editor's canvas view is added to the activity's content when the image or video editor opens, and it is never taken out again. The stroke tool's ink layer behaves the same way. After leaving an editor, through its back button or the system back, the old canvas stays on top of the activity. It keeps taking touches and covers whatever screen comes next. Each later visit can add another one.

Each editor's views should be in the activity's content only while that editor, or the stroke tool, is on screen. Leaving should take them out. Entering again should put exactly one back.

Right now EditCanvas reads the host view from the viewer's EditScreenController and adds it to `android.R.id.content`. It does this with MATCH_PARENT on both axes, whenever the view has no parent and the unwrapped context is an Activity. The stroke tool's ink layer is created once through a SwitchCallback of kind 16. Inside that factory's callback it also adds itself to the content view. The video editor screen has its own copy of the same add-if-unparented logic for its canvas. None of these places ever removes the view. Nothing is tied to the composable leaving the composition, so the views outlive the screen that placed them. They keep getting touches and keep drawing over the UI that follows.

The cause is that attaching happens as a side effect during composition, with no matching teardown. The natural fix is a DisposableEffect keyed on the view and the context. It adds the view to the content when it enters and removes it in the dispose result. `bsg.b` looks like the DisposableEffect entry point here, taking a tba that returns a `bsg.DisposableResult`. I'll use that.

Three call sites need this same behaviour, so I'll put it in one static helper, `hostInContent(view, composer)`, in ComposeListScreens, and call it from the video editor screen too. The helper wraps the effect in its own group (`s`/`n`) so its slot stays stable whatever the caller does around it. It resolves the content ViewGroup once, inside the effect. The add stays guarded by `getParent() == null`. The removal runs only when the view's parent is still that same content, so it never pulls a view that something else has re-parented. A non-Activity context gives a null content, and then both the add and the remove do nothing.

For the ink layer, the SwitchCallback factory should stop attaching anything. Its callback can just return `sxv.a`, and it no longer needs to capture the context. It still gets the context when the view is built. The remembered strokesView then goes through `hostInContent` on every composition while `p1` is non-null. When the stroke tool goes away, that group leaves the composition and the effect disposes, which takes the layer out. If the tool comes back, the remembered slot is gone along with the group, so a new layer is probably made and attached. I should check that the strokes handler picks up the new one.

One edge case is ordering. The ink layer's effect is set up after the canvas's, so it should be added later and end up above the image view, as it was before. That is worth checking visually. Another is composition keying: the canvas effect runs only when the listener is an EditScreenController, so it sits inside a conditional. The explicit group around the helper keeps that from shifting the slots of later calls.

The test should count `ZoomableImageHostView` children of the content view. After leaving the video editor the count should be 0. Entering again should give exactly 1. System back should bring it back to 0. That pins down both removal on each exit path and the absence of duplicates. The same check is worth adding for the image editor and the stroke tool's layer later.